Several classes each carry their own private copy of the same helper that wraps an SQL table or column name in double quotes and doubles any embedded double quote. At least four copies exist: the survey sync helper, the AML database class, the raster importer and the surveys loader. They are identical today, but nothing keeps them that way, and a fix to one would silently miss the others. I want a single shared identifier-quoting routine that every place building SQL from table or column names uses. The generated SQL must stay exactly as it is now.

Right now the sync helper builds its UPDATE and INSERT statements, its multimedia name query and its length check by concatenating identifiers passed through a private static quote method. That method returns the name wrapped in double quotes, with each embedded double quote doubled. The AML database class does the same when it creates geometry tables, builds its edit UPDATE and INSERT statements and casts the rotation attribute. The raster importer uses it for its tile table statements, and the surveys loader uses it for its select, delete, coordinate and next-id queries. Every copy has the same body, and only the parameter name differs in the loader.

The problem is duplication, not current behaviour. Four bodies that must agree are maintained independently. Any change to how names are escaped would need to be found and repeated everywhere, and a missed copy would produce SQL that disagrees with what another class wrote for the same table. I want one definition that all of them call.

I am putting it on SurveyImporter in the mapdata dataimport package as a public static quoteIdentifier. The surveys loader lives in the app and the AML database class lives in the amldata package, so the helper has to be public and reachable from those modules. The dataimport package already deals with turning imported names into table and column names, which makes it a reasonable home. One alternative is to promote the raster importer's copy, since it is already package-private rather than private. But it is not public, and a raster class is an odd dependency for survey code. Another option is a new utility class. I prefer not to add a type when an importer that every caller can already reach can hold the helper.

The behaviour must match exactly. The shared helper wraps the name in double quotes and replaces each double quote with two. Identifiers containing spaces, leading digits or quotes should come out the same as before. For a null name, the old copies would fail when they call replace on it, and I will not quietly change that. The SQL text produced by every caller should be byte-for-byte what it was, including the geometry CASE/Transform expression and the WHERE ... IN and NOT IN subqueries in the sync helper.

Besides this file, each of the other classes loses its private copy and imports SurveyImporter. I also need to check whether anything else in the raster importer's package called RasterImporter.quote, because its package-private visibility means some sibling class may depend on it. Any such caller has to switch over before the copy is deleted. The AML database class is left with a stray blank line where its copy was, which is harmless. Beyond the four visible copies, I should search the project for any other hand-rolled quoting of the same shape and point it at the shared helper too.

A test should pin quoteIdentifier directly. A plain name should come back wrapped in double quotes, a name containing one or more double quotes should have each doubled, and names with spaces or starting with a digit should simply be wrapped. Ideally a sync test against an attached survey database also confirms that updates and inserts still land on a table or column whose name contains a quote.